The LaTeX-solving helper on ChatRepository is out of step with the rest of the app. It still uses the old solver request field, passes a language code, checks errors through method calls and logs through the old logger, while the surrounding code has moved to the newer solver and logging APIs. It needs to compile against those APIs again and keep its current behaviour.

At present, solveLatexCoroutine builds a SolveRequest with inputLatex and a customLatex that falls back to the plain latex. It calls solver.solve with "en" and then walks the result from outer to inner. It checks the top-level result, then previewText, then mathSolverResult, and the first failing level supplies the failure message. Any thrown exception goes to Logger.e and comes back as Result.failure. The solver types now name the field latexExpression and expose isError as a property rather than a function. solve no longer takes a language argument, so I probably need to check where language selection happens now. Logging across the project has moved to ErrorLogger, which MlKitTextScanner already uses.

I only adapt the calls and keep the control flow exactly as it is. That means the unrecognized-photo guard stays, along with the outer-to-inner order of the when branches, the null-safe checks on previewText and mathSolverResult, and the catch-all. A test should pin down that each error level produces its own message and falls back to "Failed to solve equation!". It should also check that customLatex defaults to latex and that an exception from the solver becomes a failure.